The "save and send to desktop" button in the event editor (PreActivity) has no test. Nothing checks that pressing it saves the event, closes the screen and asks the launcher to pin a widget. Nothing checks that the widget the launcher then places comes up bound to that saved event. This is the main path to getting a pet widget on the home screen, so a regression would go unnoticed.

PreActivityTest already covers the save paths. Modifying an event keeps the id count steady and stores the new name. I want a matching test for the save_send button. The flow has two halves. First the editor saves the event and asks for a pinned widget. Later the launcher creates the widget, and that new widget has to be linked to the saved event. The second half probably goes through EventAppWidget22Demo's update path. It should look up the pending event and write a widget row whose eventId points at it. I still need to check that in the provider code.

For the test, I turn on pin support with setRequestPinAppWidgetSupported(true), because without it the button probably takes a different branch. I start PreActivity through startForModify from a plain Activity using a type "word", subType 22 event. I set the name field, click save_send, and assert that the activity is finishing. Then I simulate the launcher placing the widget with createWidget on EventAppWidget22Demo using widget_base. I resolve the bound event through getWidgetDao and getEventDao, and assert both type and nameHome. That pins the whole handoff rather than only the click.